The reward-dialog tests build AddHpDialog, SkinUnlockDialog, FeatureUnlockDialog, GuessChanceDialog and NetErrorDialog by hand and attach made-up callbacks. They show that each dialog works on its own, not that the home screen and the skin picker wire it up correctly. They also repeat checks that the screen tests nearly make already, and the class starts and stops its own stub server. The same behaviour (hp count and countdown, close-then-ad, insufficient-ingot refusal, reconnect versus cancel) should be tested through the real flows users take. The remaining dialog tests should use the project's shared server setup.

Right now RewardDialogsTest runs under RobolectricTestRunner. It starts a GameServer in setUp and stops it in an @After tearDown. Several of its tests construct dialogs directly. addHpShowsTheServersHpAndRecoveryAndPlaysTheVideo sets hp to 3 and passes a null second argument to AddHpDialog. skinUnlockPlaysVideosForUnlockAndClose feeds SkinUnlockDialog a callback that only appends to a StringBuilder. featureUnlockChanceAndNetErrorReport chains FeatureUnlockDialog, GuessChanceDialog and NetErrorDialog in one test against a single expected string. featureUnlockByCoinsIsRefusedWhenCoinsAreShort mounts TaskFragment only to reach a FeatureUnlockDialog through wulin_action_btn. These tests pass even if the real screen passes the wrong callback or never dismisses the dialog. That gap is the problem.

The screen tests are the better place for these checks. In HomeFragmentTest the hp-zero path already opens AddHpDialog and clicks get_hp_btn. There I can wait for "0 / 10" and the countdown pattern "0[0-5]分\\d\\d秒后恢复1点体力", click, and assert the dialog is gone before checking that hp reaches 5. The server-error path already raises a NetErrorDialog. I can press net_error_cancel first, assert it closes and gotoAck stays enabled, wait out the tap debounce with idleFor(600), and tap again. Then I wait for a NetErrorDialog that differs from the first one before pressing reconnect. That covers both buttons through the real listener. guessUnlocksByCoinsThenOpensOnTheServerDate can start at 100 ingots, assert the "您的元宝不足哦" toast, the dialog still showing with start enabled, and ingots still at 100. Then it raises ingots to 1000 and retries on the same dialog. This replaces the TaskFragment detour with the entry users actually hit. The GuessChanceDialog click there gains an isShowing check too.

The skin close path moves into ChangeSkinDialogFragmentTest. I keep the note that the full-screen ad loads first: after clicking close, the latest dialog is an AdLoadingDialog and the unlock dialog is still showing until the looper idles. Then the start button is exercised on a freshly opened dialog, asserting it dismisses before the level starts. The unlock-by-video test there gets an assertFalse on isShowing as well.

I am not moving FeatureUnlockDialog's video button (feature_unlock_video) or the skin unlock button's callback. I still need to check whether another screen test covers the video unlock path. If none does, that needs a home-flow test rather than a dialog-level one.

With those tests gone, RewardDialogsTest keeps only the red-packet and other dialog tests. I'll have it extend ServerTestBase instead of managing GameServer and the runner itself. That drops the @RunWith, @After and the TaskFragment/GameServer imports, leaving setUp to build the FragmentActivity. I must confirm that ServerTestBase applies the Robolectric runner and exposes a `server` field with the same lifecycle. The surviving tests probably still read server.core. Subclass @Before ordering also matters: the base's setup must run before this class's setUp builds the activity.

Edge cases the tests should pin down: the second NetErrorDialog must be a new instance, not the dismissed one still reported as latest. The refused coin unlock must leave the dialog usable, with start re-enabled, so the retry works. The AdLoadingDialog must precede dismissal on close. And every dialog action should end with an explicit isShowing assertion, so a dialog that never dismisses fails the test.